Many methods across the app are named showSettingsDialog, yet most show no dialog at all. One returns a tab's center position, others set up views or gate floating-window work. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In HomeRecentFragment, the recent-hint guide reads its right margin by calling LorvenorHomeActivity.showSettingsDialog(). It does this twice: once right away, and once in the retry posted after 800 ms when the value is 10 or less. Despite its name, that method shows no dialog. It computes the horizontal center of the last tab in tabIndicator and returns 0 when the tab has no view. The same misleading name also appears on view setup in SettingActivity, UploadActivity and DeveloperSettingActivity, on the floating-window gates in SearchActivity and MySongActivity, and on the one real dialog, the permission dialog in LorvenorBaseActivity. Only the permission dialog actually shows a settings dialog.

I rename the activity method to getLastTabCenterX, and I update both call sites in this fragment so the margin logic reads honestly. I also rename each of the other methods for its actual role: initViews, isFloatingWindowEnabled, showPermissionSettingsDialog. That way no overload or override gets confused across the base class. MySongActivity's gate is open, so any subclass overriding it probably needs the new name too; that still needs a check. Behavior should not change. A test should confirm the guide still appears only once the margin exceeds 10, and that the retry still fires.